Background tasks are started through several differently named entry points on the task runner, and each task type reports its result through a hook with its own name. The register dialog's logout task should start and deliver its result the same way as every other task.

In DemoRegisterDialog, startRegisterTask hands a BaseProcessable to TaskBuilder.getInstance().start(...). The logout request runs in process, and its success and failure are both ignored. The follow-up work happens in onProcessed, which clears the badge through BadgeNumberSender and stops transfers before the app-level logout. Elsewhere the same runner is called with runTask or addTask, and results arrive through hooks such as onFileInfoFetched or onFetchResult. The task API is being unified on a single startTask entry point and a single deliverResult hook on BaseProcessable, so this class has to follow or it will stop compiling.

I am only renaming the two calls. The body of process and the order of work in the callback stay as they are, so the badge still resets to 0 before logout. I still need to check whether deliverResult is called on the same thread that onProcessed was, because the badge and transfer calls depend on that. A test should confirm that the register prompt still follows the logout, and that a failed logout still reaches the callback.